Several local variables have awkward or uninformative names: sd_infoicon in the storage permission dialog, fileFileUri, packagemanager, and numbered names like tv2, sb2, e2, e3. They make the code harder to read. They should get clear camelCase names, with behaviour left exactly as it is.

In ExplorerView, the dialog that asks the user to select the root directory of a storage volume looks up R.id.iv_usernameInfo into a local called sd_infoicon. It then sets sd_card_image on it. The snake_case name clashes with the rest of the file's camelCase style, and the "sd_" prefix is misleading, because the dialog is built for whatever storageName is passed in. I am renaming it to infoIcon, a plain description of what it holds. The view ID and drawable stay as they are, since changing those would touch the layout and resources for no gain.

The same cleanup goes through the related classes. In ItemClickListener, fileFileUri becomes fileUri. In FileListAdapter, packagemanager becomes packageManager. In DriveAdapter, tv2, sb2, e2 and e3 become tv, sb and e. Each rename is local to one scope, so the only risk is clashing with another name or missing a use. Compiling catches both, and the dialog and drive text should look exactly as before.